Several activities tint the status bar with the theme green, and they get the status bar height and set the status bar mode through a second helper, DeviceUtils2, instead of DeviceUtils. Keeping two parallel device utility classes for the same job is confusing and makes it unclear which one to maintain. These activities should use DeviceUtils alone, and the status bar should look and behave as it does today.

In this certificate preview activity, the status bar is tinted by adding a plain view to the decor view. The view is as tall as the status bar, and its colour is color_39BC65. Light status bar mode is then switched on. The height comes from DeviceUtils2.getStatusBarHeight and the mode from DeviceUtils2.setStatusBarMode, even though DeviceUtils is already imported in the same file. The same pattern repeats in the pharmacy, settings, price setting, version update, terms and consulting orientation activities.

I want one helper, so I am pointing every call at DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode. I am not adding a forwarding shim in DeviceUtils2, because that would keep the duplicate alive. This relies on DeviceUtils exposing both methods with the same (Activity/Context, boolean) signatures and the same behaviour, and I still need to check that before trusting it. Where DeviceUtils was already imported, I drop the DeviceUtils2 import. Otherwise I swap it for DeviceUtils. The view setup, the colour and the call order stay the same, and initView still runs before initListener. Once nothing references DeviceUtils2, it can probably be deleted, but I should search for remaining callers first. A test, or at least a manual check, should confirm that on each screen the green strip is still exactly status-bar height and the icons still switch to the requested mode.